When a packet constructor gets a byte array shorter than 4 bytes, it throws ArrayIndexOutOfBoundsException while building its error message. It should throw the intended IllegalArgumentException about the wrong length, so callers and logs see the real problem.

In CarSetupPacket the length check compares against 841. When it fails, the IllegalArgumentException message includes PacketType.fromCode(bytes[3]) to name the packet type. The comment above it already points out the flaw: for an input shorter than 4 bytes, reading bytes[3] throws ArrayIndexOutOfBoundsException, so the useful message never gets built. I will guard that read inline. When bytes.length > 3, I still name the type. Otherwise I put "unknown" in the message. I prefer this to dropping the type from the message, because the type helps with diagnosis whenever it is available. A null array still fails with NullPointerException on the length check, and that stays unchanged.

The same pattern appears in CarStatusPacket, ParticipantList, CarModel, EventPacket and CarTelemetryPacket, so I apply the same guard to each. Any other packet classes probably need checking too. The comment in CarSetupPacket describes the old behaviour, so it should be reworded or removed. A test should pass arrays of lengths 0 and 3 and expect IllegalArgumentException with "unknown" in the message. It should also pass a wrong length of at least 4 and check that the type is still named.